When a poster project that has a video is exported and imported back into the workspace, the article id survives but the video property can still name the data of the project it was exported from. The imported project should name its own copy of the video, so the video still resolves once the original project is gone.

The round-trip test builds a PosterProject with a PropertiesVideo whose URI is "videos/a.mp4" in the project's data. It saves, destroys and imports the project, then checks only the article id. No file is ever written at that path, so nothing checks where the video URI points after import. Relinking during migration is changing. relink in Migrate_RewriteVirtualFileSystemToDataSource now takes the transaction. It leaves an id that already names the target unchanged. It treats an id from another data source whose id starts with "data" as belonging to the source only if DS.exists finds that path in the target. Migrate_RewriteUrisInVideoProperties passes the transaction through, and the PPM export now copies the document and hands each resource to the target through transferVDO.

Because relink checks existence, the test has to create "videos" and write a small "a.mp4" into the project data before saving. Otherwise the path would be missing from the imported copy and the URI would be left alone. After import, the test should assert that the first PropertiesVideo's URI equals Id.create(imported.getData().getId(), "videos", "a.mp4"). That pins down that the URI is rewritten to the imported project's data rather than kept as the exported project's id.